The app's embedded web view accepts every kind of mixed content on an HTTPS page, which is more permissive than a normal browser. It should follow the browser's standard compatibility behaviour, and the launch test should pin this down so it doesn't drift back.

In WebViewActivity's web view setup, on Lollipop and above, webSettings.setMixedContentMode is called with MIXED_CONTENT_ALWAYS_ALLOW. This means any HTTP subresource loads into an HTTPS page with no restriction. I'm switching it to MIXED_CONTENT_COMPATIBILITY_MODE, which follows the browser's own policy. I'm not going as far as MIXED_CONTENT_NEVER_ALLOW because the hosted pages probably still pull in some plain-HTTP media, and blocking all of it risks breaking them. Compatibility mode is the middle ground. The version guard stays as it is, because the setting doesn't exist on older releases.

The launch test in MainActivityLaunchTest already checks the loaded URL and that the JeeneeAndroid interface is present. It should also assert that webView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which means importing WebSettings. That assertion only holds if the test runs on an SDK at or above Lollipop. The configured Robolectric SDK probably satisfies this, but I still need to check it.